Hilt's runtime managers cannot use our hand-written dependency graph at the activity-retained level. The retained component cannot be built through the Hilt entry points that ActivityRetainedComponentManager relies on, and it cannot report its retained lifecycle. As a result, activities that need one retained component kept across configuration changes, and later cleared when the activity finishes, cannot get it. I want ActivityComponent to plug into Hilt's standard activity-retained contract so Hilt-driven activities and their view models work without special wiring.

Right now ActivityComponent implements ActivityRetainedComponent and GeneratedComponent. Its constructor wraps a raw provider in DoubleCheck and stores it as serviceProvider. Nothing outside can ask it for an ActivityRetainedLifecycle, and nothing can build it through the interface Hilt's manager expects. ActivityRetainedComponentManager reaches the retained component through two entry points. The first is a builder entry point on the application component. The second is a lifecycle entry point on the retained component itself. It then calls savedStateHandleHolder(...) and build() on whatever builder it receives. AppComponent is gaining retainedComponentBuilder() that returns new ActivityComponent.Builder(this), so the Builder has to exist here.

My plan has two parts. ActivityComponent implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and getActivityRetainedLifecycle() returns the singleton behind serviceProvider cast to ActivityRetainedLifecycle. That object is double-checked, so the manager and anyone else get the same instance across configuration changes. I also add a static Builder implementing ActivityRetainedComponentBuilder. It holds the AppComponent and records the SavedStateHandleHolder with checkNotNull, and build() enforces it via checkBuilderRequirement. The holder is probably not needed by the constructor today, but Hilt insists on it, so I validate it rather than drop it. The constructor stays as it is; build() just calls it with the AppComponent. ServiceComponent gets the same builder pattern, so both read consistently.

A test should build the component through AppComponent.retainedComponentBuilder(), and build() without a holder should throw. Two calls to getActivityRetainedLifecycle() on the same instance should return the same object. I still need to check that serviceProvider's underlying id really yields an ActivityRetainedLifecycle, or the cast will fail at runtime.